The stats view shows activity summaries, but it can't show a workout imported from an outside platform. Such a workout should appear with its sport, distance, duration, and either its speed (for cycling) or its pace (for other sports). That way imported workouts look the same as native ones.

StatsView already renders an activity through showActivity, which takes an ExternalActivityView.Info carrying a sport type, speed, speed text, distance text and extra text. It then returns the ViewStatsBinding after setting the layout's weightSum to the number of active fields. External workouts arrive as an ExternalWorkoutView.Info with their own sport type, speed, pace, distance and duration. There is no entry point that accepts that type. Rather than duplicating the field layout logic, I'll add a small adapter, setExternalWorkoutInfo. It maps the workout info onto ExternalActivityView.Info and delegates to showActivity. The pace goes into speedText and the duration into extraText. Presumably showActivity chooses between speed and the text by sport, but I should check that.

The sport types are different enums, so I match SportType by name. A null sport, or a name with no counterpart, becomes null rather than crashing. A test should pin down that a cycling workout shows speed, a running workout shows pace, and an unmatched sport name still renders without a sport.